Toasts across the app currently go through the project's own utils.ToastUtils2 helper. We want every screen to use the third-party com.hjq.toast ToastUtils library instead, so all toasts share one implementation and look the same. Messages stay as they are.

In ShowBigPicActivity, the permission callback saves the image when storage access is granted. When it is denied, it shows "存储权限未开启,聊天功能无法正常使用" through ToastUtils2.show and then finishes the activity. The same static show(String) call is spread across ImageSaver, MainActivity, StartActivity, the fragments and several other activities. Moving to com.hjq.toast.ToastUtils is mostly mechanical, because the library exposes a static show taking a CharSequence. Each call site keeps its message text and control flow, and only the import and the class name change. I'm not adding a wrapper, since the goal is one toast helper, not a second layer over it.

Several things need checking. The library must be initialised once, probably in the Application's onCreate, because otherwise show does nothing or throws. Some calls, like the one in ImageSaver, already post to the main looper, and I should confirm the library handles calls made off the main thread. I also need to keep searching the code for leftover ToastUtils2 references until none remain, and only then delete the old helper. A test should check that denying storage permission still shows the message and closes the activity.